When a blocked account is unlocked through the code-unlock screen, nothing clears the fingerprint login or the saved password. Both should be dropped once the unlock succeeds, because the server issues a new code and the stored one is stale. The unlock screen should also refuse a contract code that does not match and show its error. The existing blocked-account test should cover all of this so it cannot regress.

The test aBlockedAccountGoesToTheUnlockScreenWhoseNewCodeLogsIn registers BERNARD33, types 975312 and gets the ConnectionAccount_11 message. It then lands on ForgotActivity with the id hint, fills contract code, exchange code and email, and expects wait_ForgottenPassword and a mailed new code. It never sets fingerprint acceptance or a saved password first, so it can't show whether a successful unlock clears them. The app has to forget both once the unlock goes through. Otherwise the fingerprint path keeps replaying the old code, and FingerprintTest shows that path sends the saved code as passwordAccount. The app-side clearing on unlock success probably needs a look or a change, but this test only pins the outcome.

To set that up I arrange the state through AccountParameters before opening the login: setAcceptFingerprint(1) and savePassword("975312"). After the successful submit I assert that acceptFingerprint() is false and getSavedPassword() is null. I also want the mismatch edge case. I move the email fill first, then type a wrong contract code, BERN3, and expect layout_forgot_id_error before typing the right one. Doing the mismatch inside this flow keeps the same ForgotActivity instance, so the later valid submit proves the error doesn't leave the screen stuck. The rest, the mail lookup and logging in with the new code, stays as it is.